The goal survey kick-off screen's carousel code no longer builds. Its previews still construct carousel goal items with the item's old argument names. The tile composable also uses a Material API that needs an explicit experimental opt-in. We want the carousel and its single-item and multi-item previews to compile again against the current carousel item model, with the same sample goals and category images. That unblocks the kick-off screen, which the goals onboarding's "Get started" opens.

The two previews, GoalsCarouselSingleItemPreview and GoalsCarouselMultiItemPreview, build CarouselGoalItem values with named arguments descriptionWithParams, goalCreationParams and iconUrl. The model now names those fields description, params and imageSlug, so every named call fails. I will rename the arguments in each preview item and keep their values as they are: the short "Short goal" entry, the deliberately over-long grocery text that exercises wrapping, the workout entry, and "Just sleep.", each with GoalCreationParams.empty and a category slug. I could switch to positional arguments, but named ones keep the previews readable and will fail loudly if the model drifts again.

The private GoalsCarouselTile probably uses a Material component, likely the clickable Card overload, that is marked ExperimentalMaterialApi. Without an opt-in, that is a compile error, because ExperimentalMaterialApi requires opt-in at error level. I will annotate the tile alone with OptIn(ExperimentalMaterialApi::class) and import the annotation. That is narrower than opting in for the whole file or module, and it matches how GoalCategoryButton and NorviDorCategoryListItem handle the same API.

Other parts of this feature are being realigned in parallel: the kick-off screen's view-model bindings, the category button type, and the resource holder. So this file has to agree with whatever CarouselGoalItem now declares. I still need to check that its field types fit the preview values, especially that imageSlug is a String. The previews only prove compilation and rendering. A UI test should check the real path: from Past goals through the goals onboarding's "Get started", the kick-off screen appears and shows both its set-a-new-goal and view-past-goals tabs.